The island editor's save/load screen still talks to the old separate singletons: one for house state and one for placed objects and editor mode. The rest of the island code is moving to a consolidated set of managers. That leaves this screen split across two sources of truth for selection, mode, saving and dialog handling. It should use the same managers as everything else, and load behaviour must stay exactly as users see it today.

After a file load finishes, IslandObjSaveLoad asks HouseController whether we are in house state and closes its HUD if so. It then clears the selection through EntityManager. If IslandSaveManager's house flag is set, it clears the flag and sets mode 21; otherwise it sets mode 0. After both a successful and a failed load it calls saveIsland(true) and flushQueue. In STATE_LOAD_DIALOG it calls dismissDialog. The neighbouring island code is being switched so that FieldManager calls go to app.island.IslandManager and ObjectManager/EntityManager calls go to IslandManager2. As long as this file keeps calling the old classes, selection, mode and the save queue could live in a different place from what the editor uses. I'll point the object and mode calls at IslandManager2, and the house-state check and HUD close at game.island.IslandManager. That name clashes with the app.island.IslandManager import this file already uses, so I'll qualify it fully instead of importing it. The now-unused HouseController import goes away.

The order and conditions stay as they are. The HUD closes only in house state. The house flag is cleared before mode 21 is chosen. The save and flush still run after a failed load too, as the comment says. I still need to check that IslandManager2 and game.island.IslandManager really offer the same methods with the same meaning. A test should pin down the final state after a load: selection is -1, mode is 21 with the flag cleared (or 0 without the flag), save and flush run exactly once on both paths, and the dialog is dismissed from STATE_LOAD_DIALOG.